In the review list adapter's expand/collapse click handler, the local variable `viewParentParent` holds only the clicked view's direct parent, not its grandparent. The name misleads anyone reading or changing the detail lookup, and the nearby comment about shared parents depends on that being clear. It should be renamed to say what it actually holds, with no change in behaviour.

When the expand action is clicked, the handler casts `v.getParent()` to a ViewGroup and finds `tvCardReviewDetail` inside it. Both the collapse and the expand branch do this. The result goes into a variable called `viewParentParent`, which suggests two levels up. The code climbs only one level. The comment just above says the detail text is found through the container's parent, so the two must share it. A reader who trusts the variable name could wrongly think the detail view may sit one level higher.

I'll rename the variable to `parentView` in both branches and leave the lookup itself alone. I could pull the shared lookup out of the two branches into one place. But that changes structure, and here I only want the name to match what it holds. The rename is purely local, so nothing outside this listener should be touched. Expand/collapse behaviour, the animations and the label text stay exactly as they are. An existing expand/collapse test, if there is one, should still pass unchanged. No new test is needed.